The parameters of `sendResultBroadcast` in `FaceLiveAuthenticator` are named `cover` and `code1`. Those names say nothing about what the values are, yet they end up as the "token" and "orderCode" broadcast extras. Callers should be able to read the signature and see which argument becomes which extra.

Right now `sendResultBroadcast(Context, int code, String message, String cover, String code1)` puts `cover` into the "token" extra and `code1` into the "orderCode" extra. It also sets "code" and "message" and sends the intent through LocalBroadcastManager with the action "com.zaldevex.ziroomcustomer.zmauthenresult". Reading `cover` and `code1`, nobody can tell which is which. I'm renaming them `token` and `orderCode` to match the extra keys. The same kind of cleanup is going on elsewhere, such as `picturePath` in the face activities and the crash-file names in CrashHandler.

This is a rename of parameters only. Their position and type stay the same, so existing callers still compile and pass the same values. The action string, the extra keys and the send path don't change either. No caller needs editing, but I still want to look at the call sites to confirm they pass the token before the order code, since swapping them would be a silent bug that the new names would expose. A test should check that the broadcast carries "token", "orderCode", "code" and "message" with the values passed in.